The app's network layer sits behind an unclear field, `appService`, of type `com.a.a.s`, built by `com.a.a.a.p.a(this)`. Nobody can tell what it is or what its one-letter calls (`a`, `d.a`, `d.b`) do. It should be an ordinary, readable Volley request queue that anyone can reason about and maintain. Loading, cache reads and cache clearing should behave as they do today.

Today `ThemeApp.onCreate` fills `appService` from `com.a.a.a.p.a(this)`. Callers enqueue with `appService.a(...)`, read a cached entry's bytes through `appService.d.a(key)` and `.a`, and wipe the cache with `appService.d.b()`. These line up with Volley's `RequestQueue.add`, `getCache().get`, `Cache.Entry.data` and `getCache().clear()`. So I'll replace the field with a public `RequestQueue requestQueue`. I won't use `Volley.newRequestQueue`. On older Android it picks an Apache HttpClient stack, so I build the queue directly from a `DiskBasedCache` in a "volley" subfolder of `getCacheDir()`, a `BasicNetwork` and a `HurlStack`, then call `start()`. Starting it is required, or queued requests never run.

Every caller has to move over too: `WallpaperLoader`, `RetryFragment`, `MainActivity`'s cache check and reload paths (`cached.data` replaces `cached.a`), and `SavedStateTest`. Other code probably still uses `appService` and needs a search. The cache directory may differ from the old one, so the first launch after an update will likely miss the cache and fetch from the cloud. A test should check that a fetched feed lands in the cache under `wallpaperTestString`, that a recreated activity reads it back, and that clearing forces a fresh load.